The reminder prompt on the home screen only looks for the account's due reminder, polled every 30 seconds, so a reminder the agenda has left pending for that account never reaches the prompt. It should show the pending reminder first, fall back to the due one, and check every 20 seconds. Separately, keeping the focused row in view when the rows change should only happen on a TV, not on phones.

DualEffect carries two effects picked by `kind`. For the reminder case (kind 0) it clears the state when disabled. Otherwise it loops forever, writing `AgendaReminders.due(context, account, now)` into the state and waiting 30 s. Nothing there consults a pending reminder, which is why the prompt misses it. The constructor already passes a third value, the Fn1 in `c`. That is probably the hook for the pending lookup, but the loop ignores it. For the home-screen case (kind 1) it finds the section whose id matches the focused key and scrolls to the index the column resolver maps it to. It does this whether or not `flag` (isTv) is set, so non-TV layouts get scrolled too.

ReminderDispatcher already has `selectListItem` with an `enabled` flag, a list, a scroller, a callback and the state, so I'm routing both branches through ReminderDispatcher. I won't grow the inline logic here. `watchReminders` gets the flag, account, the Fn1, the context and the state. `selectListItem`'s list type has to become List<HomeSection>, since it was ProgramRef, and that needs an unchecked-cast suppression here. I still need to check that `watchReminders` clears the state when disabled and that `selectListItem` keeps the no-match and runCatching guards. The KDoc gets updated to match. Tests should pin down four things: a pending reminder wins over a due one, disabled clears the state, and non-TV never scrolls while TV scrolls to the resolved index.